The order query list view model, like several other view models and activities in the app, refers to AndroidX classes and methods by short, unclear names such as `i0`, `c`, `c.a`, `c.c` and `p`. They match nothing in the library's documented API. The code is hard to read and review, and it is easy to mix up whether a call yields a colour or a drawable. I want these references to use the library's real, documented names everywhere they appear. Runtime behaviour must stay exactly the same: the same colours, drawables, live data and spans.

Right now this view model imports `androidx.annotation.i0`, `androidx.core.content.c` and `androidx.lifecycle.p`. The two item fields are declared as `p<OrderListItemModel>`, and the constructor parameter is annotated `@i0`. In the item model, `c.a(application, R.color...)` feeds a `ForegroundColorSpan` and the state text colour, so it returns a colour int. `c.c(application, R.drawable...)` returns the state background drawable. From how they are used, `i0` is the non-null annotation, `p` is the mutable live data holder, and `c` is the context-compat helper with `a` for colours and `c` for drawables. I'll map each one to its documented name: `NonNull`, `MutableLiveData`, `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I could add local aliases or a small helper wrapping the colour and drawable lookups. That would only add another layer of names on top of the library. Calling the documented API directly is clearer and needs no extra code. The rename is purely mechanical, so I keep every call's arguments and order exactly as they are.

The same short names show up in other classes that need the same treatment, including `EntrustChangeItemViewModel`, `StampDocListViewModel`, `AbsOrderDataPresenterViewModel` and `WgoEntrustListActivity`. There are more: `j0` is nullable, `l` is the colour-int annotation, and the single-letter names in the activity are the data-binding and view-model provider helpers. One trap is that `c` is used both for the core context helper and for the data-binding annotation. Where a file already fully qualifies one of them to avoid a clash, I keep the qualified form with the real name, so `androidx.databinding.Bindable` or `androidx.core.content.ContextCompat`. In this file, only the core helper is imported, so a plain import works. I still need to check the remaining files for other uses of these names.

Tests should pin the behaviour so the rename cannot shift it. The first case is the colour span: for order number "A1" the text is "A1  |  X", and the span covers [4, 5), which is exactly the '|'. The second is the state mapping. Codes "0", "41" and "16" give the "new" drawable and colour. Codes "31", "15" and "17" give the "complete" pair. Anything else falls back to the normal pair. The tests should also check that the item live data still delivers values to observers as before.